The record-audio permission request in the cable detail screen no longer compiles. The permission helper library's API has been renamed: the listener callback, the result-forwarding method and the settings-dialog toggle all have new names. The request should keep working as before against the updated helper.

Today the anonymous listener overrides onResult and forwards to permissionHelper.onPermissionResult, and the setup turns off the settings dialog with setShowSettingDialog(false). These names no longer match the helper's interface, so the @Override fails. The fix is to rename the callback to onPermissionResult, forward through handleResult, and call setShowSettings(false). The rest stays exactly as it is: setFinishOnDeny(false), the RECORD_AUDIO permission, and calling request() afterwards. I am not adding an adapter or keeping the old names, because that would only hide the mismatch.

The other overridden callbacks in this listener are not affected here. I still need to check them against the new interface, along with any other places in the project that use the helper. A test should check that when the permission result arrives, it is passed to the helper. It should also check that denying the permission does not finish the activity or open settings.